The info dialog that SubsPaymentActivity shows when a premium purchase fails still uses the old ConfirmationDialogViewEntity argument names. The entity's parameters now have new names, so this call no longer lines up and needs to use them. The dialog should show the same title, text, button label and type as before.

In SubsPaymentActivity a failed premium purchase opens ConfirmationDialog.getInstance with a ConfirmationDialogViewEntity. The call still passes confirmationText, descriptionText, cancelText and infoType. The entity's constructor now uses title, description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type, and other callers such as ResetInputPassActivity and BusinessInfoActivity are moving to those names. I rename the arguments and keep every string exactly as it is.

The single button label "TUTUP" is the tricky part. It used to go in as cancelText, but I map it to textButtonConfirm, not textButtonCancel. That matches BusinessInfoActivity, where the confirm slot holds the acting button. I still need to check that ConfirmationDialog renders INFO_DIALOG with the confirm button, or the label could end up hidden. A quick manual or UI test should open this failure dialog and confirm that the title, the description and a visible "TUTUP" button that closes it are all there.